A thread blocked in TrafficControl.waitForEvent holds the TrafficControl monitor for the whole wait. Every other synchronized call on the same instance, such as signalling that event, stalls until the timeout runs out. Waiting on an event should not stop other threads from using TrafficControl.

Right now waitForEvent is a synchronized method. It looks up the ManualEventSempahore for the event in getSemaphores(), creates a closed one if none exists, and then calls waitForEvent(waiter, timeout) on it, all while holding the TrafficControl lock. The existing comment even says so. Any other synchronized method on this object is blocked for up to the timeout. If the code that opens the event also goes through a synchronized method here, which is likely, the waiter just sits until the timeout instead of being released.

I'll keep only the check-and-create and the lookup inside a synchronized (this) block, copy the semaphore into a local, and then wait outside the lock. The map still needs that protection, because two callers could otherwise each create a semaphore for the same event. Unsynchronizing the whole method would break that. The semaphore's own waiting should need no outer lock. Still, I want to look at ManualEventSempahore and confirm that its wait and signal are thread-safe on their own. I also want to check whether anything removes or replaces entries in the map, since a waiter now holds a reference that could go stale. A test should start a thread waiting on an event with a long timeout, then signal that event from a second thread, and assert that the waiter returns well before the timeout.